The self-render splash path still forwards playback state through the old playback listener contract, with callbacks for shown, playback ended and dismissed. The image splash fallback now reports through a different listener, with callbacks for show, closed and valid show. The presenter's forwarding listener should plug into that interface. Its existing render-success, skip and time-over reporting to the ad listener should keep working unchanged.

SelfRenderPlaybackListener implements PlaybackListener today. In onShown it uses controller.renderSucceeded so the render-success callback runs once even when onShown fires repeatedly. onPlaybackEnded(userSkipped) splits two cases. A skip reports fact 37, then onSkip and onClose. A natural end sets timeOver and reports fact 34 and onTimeOver, without onClose. onDismissed is empty. The presenter's fallback cleanup now cancels skipTask and timeoutTask, cancels the image view through ImageLoader.cancelView and clears container. That suggests the fallback has been rebuilt around an image splash that probably calls ImageSplashListener rather than PlaybackListener. So this class must implement the new interface, or the fallback cannot hand its events to the presenter.

I keep the bodies as they are and only remap the methods: onShown becomes onShow, onPlaybackEnded becomes onClosed(boolean userSkipped), and the empty onDismissed becomes an empty onValidShow. I could write an adapter around the old interface instead, but this listener has only one consumer, so renaming in place is simpler. One thing still needs checking: does onValidShow carry meaning, such as a valid-impression report, that should go to the ad listener? For now I leave it empty, as onDismissed was. The comment in onShow still names onShown and should be updated. A test should pin down three things. Repeated onShow calls report success only once. onClosed(true) yields fact 37, onSkip and onClose. onClosed(false) yields fact 34 and onTimeOver with no onClose.